The full-screen video time bar still reads progress fields that the video progress type no longer exposes under those names. It needs to read the millisecond-named position, buffered and duration values correctly. It should also be usable from outside its module, like the other video views that are becoming public.

Right now FullScreenVideoTimeBar is internal. Its update copies progressUpdate.duration, currentTime and bufferedPosition into its own duration, position and bufferedPosition fields, then calls internalUpdate. VideoProgressUpdate now carries currentTimeMillis, bufferedTimeMillis and durationMillis, so those reads have to move to the new names. I'm keeping the field-to-field mapping and the reset branch, which zeroes the values, as they are. I will only rename the sources. Each one must land on the matching field: position from currentTimeMillis, buffered from bufferedTimeMillis. VideoTimeBar had its played and buffered sources crossed, so I'm fixing that there at the same time.

I'm removing the internal modifier because callers outside the module probably need to reference this bar. BaseCompanionAdViewGroup is opening up in the same way. NOT_READY is built from -1 values, so it must keep going through the reset branch and never reach the bar as raw negatives. A test should push a progress update with distinct current, buffered and duration values and check that each ends up in the right field. It should also check that NOT_READY resets all three to zero.